The details-fragment test and the entry-fragment test each carry their own copy of the same long setup for showing the auth navigation graph in a Robolectric activity. That setup resets the billing and group-bundle singletons, starts the ad layer the way the app does, builds a themed activity, adds a nav host and idles the looper. The two copies can drift apart, and every new auth screen test would need a third. I want one shared way for tests to open the auth graph, so these tests stay short and always match how the app starts.

Right now DetailsFragmentTest sets up its account in the store, then does everything inline. It nulls BillingControllerImpl.instance and GroupBundleFactory.instance, starts an AdsConfigurator over a freshly initialized BillingServiceImpl and LifecycleManager.Provider.get(), and builds a FragmentActivity with the MaterialComponents DayNight NoActionBar theme. It then commits a NavHostFragment for auth_lib_nav_graph as the primary navigation fragment and idles the main looper. EntryFragmentTest's private openAuthGraph does exactly the same after TestServer.setUp() and clearing the account. Two copies of the same bootstrap invite drift.

TestServer is already the shared test helper both files import, so a function there that returns the NavHostFragment is the natural home. A base test class would also work, but it forces inheritance for what is only a factory call. The helper should do only the activity and ad-layer part. TestServer.setUp() and the account-store state stay with each caller, because the details test stores an account and the entry test stores null before opening. Order matters: the account has to be in the store before the graph opens, so the start destination can route to DetailsFragment. Keeping the call after store.setAccount preserves that.

Then I can trim the now-unused imports from both tests: FragmentActivity, the billing classes, LifecycleManager and Robolectric, plus NavHostFragment in the details test. EntryFragmentTest still needs NavHostFragment for its return type. Looper and shadowOf probably remain in use elsewhere in both tests, and that needs a look. The existing assertions act as the regression check: the primary fragment must still be DetailsFragment with the stored account, and the entry flows must behave as before.